The wrapper helpers that log and start activities carry long hex suffixes in their names, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in TryAnotherGames. These names are hard to read, hard to search for, and cluttered at every call site. I want these helpers renamed across the project to short, descriptive names. Their behaviour stays exactly as it is: each still logs the call, skips a null intent, and starts the activity. The rename has to cover every declaration and every caller.

In TryAnotherGames there are two static helpers. One takes a Context and the other takes the TryAnotherGames activity. Each logs a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The WebView client calls the Context variant when a URL starts with "market://" or contains "play.google.com/store". The click handler calls the activity variant with the game intent after setting FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The trailing hex strings in both names are unclear, and they add nothing a reader needs. The parameter types already tell the two helpers apart.

My plan is to drop the suffix and keep the prefix, giving safedk_Context_startActivity and safedk_TryAnotherGames_startActivity. I will leave the bodies and log strings as they are. Merging everything into one shared utility is tempting, but it would change structure and maybe behaviour, so I am doing only the rename. Within this file the two new names differ, so there are no clashes. Similar hex-suffixed helpers appear in RateAppDialog, GameActivity and the Kotlin Permission class. Those are static methods in different classes, so they do not collide with each other. I still need to check that no class ends up with two methods of the same name and signature.

Every caller has to move too. That includes GameActivity's many startActivity and startActivityForResult call sites, RateAppDialog, and Permission's call for the settings intent. The Permission helper is @JvmStatic, so any Java caller probably needs updating as well. I will grep for any remaining hex-suffixed names afterward. A test should check that a market URL still returns true from shouldOverrideUrlLoading and launches the intent, and that a null intent is still skipped without starting anything.